When a data object looks up a category code or a category chain for an intersection type, the category objects reached through its category links are sometimes only partly loaded. Reading their "ParentCategory" pointer then gives wrong or missing results, so the lookup fails to find the matching category. The lookup should work whether or not the category was fully loaded beforehand.

Both loops walk the category links, follow the "Category" pointer with NO_LOCK, and then read that category's "ParentCategory" to compare it with intersectionType. The first loop compares parent.objectKey; the second uses equals. Nothing checks whether the category object behind the pointer is fully loaded. If the session holds only a partial copy, "ParentCategory" is probably unset or stale, and the comparison quietly fails. In the first loop the early return of the "Code" string is then missed.

Before reading ParentCategory in each loop, I'll cast session to BaseObjectProvider and ask getEditStatus for the category's key in a one-element long array. Only when the status is BaseObject.STATUS_INCOMPLETE_LOAD do I call loadObjects on that array with NO_LOCK. Objects that are already loaded cost only the status check, and the lock mode stays the same as the existing reads. Loading all keys in one batch up front would save round trips but would restructure both loops, so for now I'll load one key at a time. I still need to check that session is always a BaseObjectProvider, or the cast throws. A test should hand in a category in the incomplete-load state and assert that the correct code or chain comes back.